The access profile locks query and its sibling query classes implement the query interface as a raw type, and their list getters return raw List. Callers lose the result-data type and element types, so they need unchecked casts. Make these types explicit so the compiler can check uses.

Right now AccessProfileLocksQuery implements the raw Query interface. The edges getter on the locks connection returns a plain List, and so does the nodes getter on the options holder. Anything that executes this query or walks its results gets Object-typed data and has to cast, and the compiler cannot catch a wrong element type. The fix is to parameterize the interface with the query's own nested Data type. The edges getter then returns List<Edge> and the options getter returns List<OptionNode>. The fields and their behavior stay the same.

I could suppress unchecked warnings at call sites instead, but that only hides the gap. The same pattern runs across the other page queries, so they get the same treatment. I'll need to check whether callers still cast and whether the field and constructor types line up with the new element types. A compile-level test is the right check: fetch data and iterate edges and option nodes with no casts.